The photo keyboard screen's setup code in `onCreate` is hard to read. Every layout and view lookup spells out the full package path of the generated resource class, and every `findViewById` result is wrapped in an explicit cast to `RelativeLayout`, `TextView`, `ImageView`, `ProgressBar` or `ViewPager`. The noise hides what the method actually does. I'd like this screen brought in line with the tidier style the rest of the app is moving toward. It must behave exactly as before: same layout, same views, same back button and pager setup.

Right now `onCreate` calls `setContentView` with a fully qualified `com.vgs.popitkeyboard.fidgetbutton.calmingapp.R.layout.activity_photo`. It then fetches `loutall`, `progressnar`, `iv_back`, and, inside a delayed `Handler` runnable, `rel_port`, `rel_land`, `t1`, `tv2`, `iv1`, `iv2` and `pager`. Each of those also goes through the same long `R` path plus a downcast. Nothing is wrong functionally; it is purely readability. I'm doing similar naming cleanups elsewhere, such as `interstitialRequest` in the ad setup and `drawerItem` in the drawer listener, so this fits the same pass.

The simplest fix is to refer to `R` by its short name and drop the casts. With a recent AppCompat, `findViewById` is generic and infers the target type from the field it is assigned to, so assigning straight to `portraitLayout`, `labelOne`, `viewPager` and the rest compiles without a cast. For `iv_back` I only call `setOnClickListener`, which exists on `View`, so I need neither the `ImageView` cast nor a typed local. I prefer this to introducing view binding or a helper, because either would touch the layout setup and widen the change beyond cosmetics.

The short `R` has to resolve to the app's own resource class. I need to confirm that this class sits in the `com.vgs.popitkeyboard.fidgetbutton.calmingapp` package, or that a matching import exists. If another `R` is imported, for example a library's, the bare name would point at the wrong class or fail to compile. I also need to check that the declared field types match the views in `activity_photo`. An explicit cast fails at the lookup line with a `ClassCastException`, and the inferred version should behave the same way because the compiler inserts an equivalent cast at the assignment. So no new failure mode appears, as long as the declarations are right.

There is no logic to test beyond the screen still working. A smoke check should confirm the activity inflates, the progress bar hides and `loutall` becomes visible after the delay, the pager gets its two-page `MainPagerAdapter`, and the back arrow still triggers `onBackPressed`.